The group message text binding passes bare numbers where Android framework constants are meant. Span flags are written as 33, and the highlight colour is looked up by the resource id 17170445. A comment explains one of the 33s, but the other calls give no hint. Nobody can tell at a glance what the code intends, and a reviewer has to look the values up. The same literal shows up in the mine tip callback. These should read as the named framework values they stand for, with no change to how mentions, the self-mention highlight or the translation text look or behave.

In the group message provider, the binding code builds a SpannableString for the message body. In a while loop it marks every occurrence of each at-text's show text with a MultiClickSpan, searching again from index + 1 so that overlapping hits are caught. When the current user's name is found, it adds a click action and a ForegroundColorSpan over the name plus the leading "@". Every one of these setSpan calls passes 33 as the flag. Only the loop carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. After that, both the main text view and the translation view get their highlight colour from getColor(17170445), which is the framework id for android.R.color.transparent.

The cause is plain readability: the magic numbers hide intent. I'll swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment that explained the number then has no job and goes. I'll swap both uses of 17170445 for android.R.color.transparent. These are compile-time constants with the same values, so behaviour stays identical. I considered a local constant or a small helper for the repeated setSpan calls, but naming the framework constants directly is clearer and avoids a new abstraction. Switching these calls to ContextCompat.getColor would be a separate cleanup, so I leave getColor as it is. I also leave the rest alone: the index arithmetic, the +1 that covers the "@", the overlapping-search loop, and the ColorRes2 colours.

The same pattern sits in the mine tip callback, where a ForegroundColorSpan is set with 33 under an indexOf >= 0 && length >= 0 guard. I'll change it there too for consistency, with its own Spanned import. Other places in the project probably use the same literals and deserve a later sweep, but I won't assume where they are.

Nothing here changes runtime values, so tests only need to confirm nothing regressed. A test could bind a message that contains a mention and the current user's name, then check that the spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that the self-mention span runs from indexOf to indexOf plus the name length plus one, and that both text views' highlight colour is transparent. A case with overlapping at-text occurrences would confirm the loop still marks each one.